In the song list screen, every page response that has data is finished twice: once while its items are added, then again unconditionally. That second finish can undo the "more pages" state just worked out from the total count. It should finish once for non-empty responses, and empty responses must still stop the indicator.

Both loading paths in SongListFg fetch with songList and, if the result has data, pass it.list to viewRefreshLayout.addData. A lambda there decides whether more remain by comparing itemCount with it.total. After that block, both paths always call viewRefreshLayout.finish(true), even when data was added. addData probably ends the refresh or load state itself and records whether paging should continue. If so, the extra finish(true) is redundant at best, and at worst it resets that "has more" decision to true. I still need to confirm this in the addData implementation.

I'll make finish(true) the fallback only for the null-data branch by chaining it with an elvis on the let expression. This keeps the guarantee that an empty response stops the indicator. It also avoids a separate if/else, which would repeat the null check. One catch: the elvis also fires if the let block itself evaluates to null, so addData must not return a nullable value. I'll check that, and update the comment to match. Tests should cover three cases, for both refresh and load-more. A null-data response still finishes. A page with itemCount below total keeps loading enabled. A page that reaches total stops further loading.